The Rx call sites in the search presenter, along with several activities (group manager settings, new friends, person settings and others), wrap every lambda passed to doOnSubscribe and subscribe in an explicit cast such as (Consumer<Disposable>) or (Consumer<ObjectResult<...>>). The casts add noise and pull in imports that exist only to support them. The lambdas should read as plain lambdas, and every callback should behave exactly as it does today.

In SearchUserAndRoomPresenter the search call adds to mSearchDisposables a chain where doOnSubscribe receives a lambda cast to Consumer<Disposable>. The success lambda is cast to Consumer<ObjectResult<SearchUserAndRoomBean>> and the error lambda to Consumer<Throwable>. Those casts are the only reason the file imports Consumer, Disposable and ObjectResult. The Observable returned by BaseHttpManager.searchUserAndRoom already carries the result type, so javac can infer each lambda's parameter from the doOnSubscribe and subscribe signatures. The casts tell the compiler nothing it cannot work out itself.

I'll drop the casts and their three imports, and keep CompositeDisposable, which mSearchDisposables still needs. I'm not adding explicit parameter types or method references. That would only swap one kind of noise for another, and method references would mean pulling the callback bodies out into separate methods. The lambda bodies stay as they are. The dialog is still shown only when isShowProgress is set, still closed before the result code is checked, and the error path still closes it and shows the network toast.

One edge case could break the build. If searchUserAndRoom returns a raw or wildcard type, `result` would infer as Object and calls like getResultCode would fail to compile. I'll confirm the return type is generic. The other activities follow the same pattern, and each one needs its imports checked: NewFriendActivity and PersonSettingActivity still use Result, so Result stays there while ObjectResult, Consumer and Disposable go. There's no behaviour to test. A clean compile plus a manual search, with and without the progress dialog, covers it.